In the conversation screen, claiming an outgoing image key only records the fence locally. The conversation's capability gate never learns about it, so it does not serve the matching draft snapshot and cannot refuse a conflicting claim. Separately, queuing a lease for recovery throws the lease away instead of keeping it. Claiming a key should drive the gate, and a queued lease should be held aside without being applied to the composer.

Today `trySetActiveKey` compares the incoming fence only against `pendingRequest`, refuses if a different fence is held, and otherwise stores it. That check lives entirely in the activity, while `capabilityChecker` is the gate that actually serves snapshots. So the gate's `snapshot` and `runtimeState` never follow the active key. I want the refusal to rest on the gate instead. I convert the fence with `toDraftSnapshot` and compare it with `gate.snapshot`. If a different snapshot is already held, I return false and leave the gate untouched. If nothing is held, I install the snapshot and set `runtimeState` to `LeaseGateState.READY`. If an equal snapshot is held, I leave the gate alone and still accept, which keeps re-claims idempotent. `pendingRequest` is still set on success. This assumes the snapshot type's equality fits this comparison, which is worth confirming.

In `queueLeaseTarget` the `lease` parameter is currently ignored. I store it in `activeLease` so recovery has it, and I don't apply it to the composer. I'll update both KDocs to match. Tests should cover four cases: a conflicting snapshot refuses and leaves the gate unchanged; a first claim sets READY; an equal re-claim succeeds; and a queued lease is retained in `activeLease`.